Anyone implementing the autoplay configuration interface has to supply every view ID getter (padding view, up-next thumbnail, title, running time, play and cancel buttons), even when the stock IDs would do. These ID getters should become optional so implementers only override what they customise.

Today IConfigurationAutoPlay declares getIdViewPadding, getIdThumbnailUpNextVideo, getIdTitleUpNextVideo, getIdRunningTime, getIdPlayButton and getIdCancelButton as abstract. Every implementer must return an ID for each, even though these are really internal view identifiers that most callers have no reason to choose. Sizing values such as getPaddingLeftRight, getWithThumbnailUpNextVideo, getHeightThumbnailUpNextVideo and getWithButton, along with handleFontTextTitleUpNextVideo, are genuine choices and stay abstract.

I'm turning the six ID getters into Java 8 default methods. Each one delegates to a static helper on a separate defaults holder and passes `this`. Keeping the logic out of the interface body means the ID generation lives in one place and can use the instance if it needs to. That new helper class has to be written, and it probably needs the project to compile with Java 8 language features, so the build config is worth checking. A test should confirm that a minimal implementation compiles, that each getter returns a stable, distinct ID, and that an override still takes precedence.